The method that reloads a page whenever it comes on screen is named invisibleOnScreen, the opposite of what it does. It is called when a news category page or a list page is shown. This misleads anyone reading the pager code or its class comments. Rename it to say what it does, across the news tab and the favourites and publish screens, with no change in behaviour.

The news fragment's page-change handler looks up the Main_News_Item_Activity for the selected position through the LocalActivityManager and calls invisibleOnScreen() on it. That method checks the network, hides the network tip and fetches data, the same as the retry button. The name says the opposite of when it runs, and the class comment repeats the wrong word. My_Favorite_List_Activity and My_Manage_Publish_List_Activity define a method with the same name and purpose. Their hosting screens call it from onPageShown or the tab switch.

I rename the method to visibleOnScreen everywhere, not just here, so the shared convention stays consistent. Every definition, every call site and every header comment that mentions it moves together. A search for leftover invisibleOnScreen references should come up empty. This is only a rename and does no reloading of its own, so nothing new needs testing. The build compiling is the main check. The existing page-switch behaviour should still trigger a reload as before.